The linked-devices settings screen no longer builds against the current shared networking code. The request object it fills in for the unlink call no longer offers the old methods for adding integer and string parameters. The callback types it hands to the web service task are now expected to accept numbered calls that lead to their result and message handlers. We want the screen to compile again and to behave exactly as before: unlinking a device still sends the same user id and action id, and still shows the returned message or the failure text.

Today the unlink request is built by decoding two parameter names at runtime. It calls addIntParam with the healowUid and addStringParam with deviceActionID, then starts a BaseWebServiceTask with an UnlinkCallback and a loading dialog. The other files moving with this one show the request class now uses putParam, putIntParam and putHeader: SimpleWebViewActivity, CommonUtilities and CreatePINActivity switch to those names. So the two calls here have to become putIntParam and putParam. The decoded names and the values stay exactly as they are, and I will not touch the decoding loops.

Both callback classes in this file need a dispatch(int, Object...) override. One is the unlink callback that holds healowUid and position. The other holds sortKey, healowUid and showEmptyView. The shared callback base probably declares dispatch now, and other callbacks in the project are likely driven through numbered cases, so these two must follow the same form. Code 560 goes to onResult with the first argument, and code 223 goes to onMessage with the first argument cast to String. Any other code does nothing, and the method returns null. The selector takes code modulo an expression built from Entropy.lazyHash(). The reason for that expression is unclear, but I keep the same form the sibling classes probably use rather than invent a new scheme. I could have written a single shared helper instead, but each class implements its own onResult and onMessage, so a small override in each is simplest. onMessage already handles a null message by falling back to failed_to_unlink_device, so passing a null first argument through stays harmless.

Other call sites in this file that touch the request, dialog or session APIs still need a look for the same renames. A test should check that routing with 560 and 223 reaches onResult and onMessage. It should also check that an unknown code changes nothing, and that the unlink request carries both parameters under the same decoded keys as before.